The app needs to download files, but the common application start-up never prepares the download library. Downloads could fail or behave inconsistently depending on which screen uses them first. The file downloader should be ready once the app process starts.

Right now CommonApplication.onCreate calls super.onCreate, restores the saved session with AccountManager.offlineLogin, registers the NetworkStateReceiver for connectivity changes, and registers ForegroundCallbacks for the learning time. The liulishuo FileDownloader needs a one-time setup with an application context before any download task is created. Nothing here does that. Other files are changing to start downloads, so the library has to be ready first. Setting it up lazily inside each feature would scatter the call and risk a download starting before setup.

I'll call FileDownloader.setup(this) in onCreate, right after the offline login and before the receivers are registered. That matches where the other one-time set-up lives, and I'll update the class comment to list the file downloader. The dependency has to be present in the build, which probably needs a look. A test should check that a download started from any screen works on a fresh process start without further initialisation.